The composable renderers call an unclear helper, J3.k_2, for their equality and not-null checks (methods a, f, c). Nobody reading them can tell what these calls do. They should use the standard Kotlin intrinsics names so readers can follow the composite-key comparisons and parameter checks without guessing, and behaviour must not change.

In ListItemRenderer, the composite-key test before l.o_2.j runs asks whether composer.O is true or composer.G() differs from Integer.valueOf(compositeKey). That comparison currently goes through J3.k_2.a, whose name says nothing. In the other renderers the same helper's f is used for parameter checks on receivers like "$this$HorizontalPager". In PriceFlowRowContent it is used as an imported Intrinsics class, and there c is used as a not-null check on price.regular. These calls line up with kotlin.jvm.internal.Intrinsics: a is areEqual, f is checkNotNullParameter and c is checkNotNull. Switching to that class makes the code explain itself. I'm not renaming the J3 class itself, because J3 probably holds other things too.

Here, I import kotlin.jvm.internal.Intrinsics and call areEqual. It has to stay null-safe equality and must not become reference comparison, because Integer.valueOf returns a fresh object outside its cached range. The same swap goes into the other renderers. A test should pin down that l.o_2.j still runs when O is true or when the stored key differs, and is skipped when the keys are equal.